The ManagementMotor actions show and hide the loading dialog by passing the bare numbers 2 and 5 to EmaExtraData. Nothing at the call sites says what these numbers mean, and the same values are repeated across several action classes. They should be replaced with named values on the view model so the intent is readable. Every value and every point where the state changes must stay exactly as it is.

In ManagementMotorViewModelOnActionReceipts, the block first sets the alternative state with EmaExtraData(2) to bring up the loading. If state.policeModel is null, it sets EmaExtraData(5) and returns early. After fetching receipts it calls updateToNormalState and then EmaExtraData(5) again before choosing a screen. Pairs of 2 and 5 appear in the promotions and renewal check actions, and 2 or 5 alone appears in the list-of-document, payment methods and go-to-receipts actions. From usage, 2 shows the loading dialog and 5 hides it. Nothing in these classes names them, so a reader has to guess, and a typo in one class would go unnoticed.

I'll put two constants, SHOW_DIALOG_LOADING and HIDE_DIALOG_LOADING, in ManagementMotorViewModel's companion, holding 2 and 5. The view that reads the extra data probably interprets these codes, so the values themselves must not change. Centralising them on the view model fits better than separate constants in each action, because every action already holds a reference to the view model. I'll swap every literal occurrence, including the early-return path when there is no policy, and leave the ordering of updateToNormalState untouched. The comment in GoToReceiptsAction still mentions EmaExtraData(5) and probably needs rewording. I should also check whether the view side uses the same literals. Tests only need to confirm that the same extra-data values are still emitted in the same order.